The rain-drops wallpaper loses track of where its drops belong once the surface size is reported more than once. Every landscape report doubles the stored start x positions and every portrait report halves them, even when the orientation has not changed. Two landscape reports in a row push the drops off toward the right edge, and the drops never settle back. Start positions should be doubled once on turning to landscape and restored on turning back to portrait. Each engine should keep its own state, and a freshly built set of drops should start unscaled.

In onSurfaceChanged, the landscape branch tests scalingApplied, but both arms do the same thing: multiply every drop's startX by 2 and move posX to it. The portrait branch is the same, with both arms dividing startX by 2. The only place I can see the flag being set is the portrait branch's else arm, which sets it to true. So the flag changes nothing, and the factor is applied on every call. Android often reports the same size more than once, and each repeated landscape report doubles the positions again.

The fix is to make the flag mean one thing: the stored positions are currently doubled. The landscape branch then doubles only when scalingApplied is false and should mark it true afterwards. That tail of the branch still needs checking when I edit it. The portrait branch halves only in its guarded arm and then clears the flag. The dead duplicate arms go away. I prefer this to recomputing positions from the width each time, because buildDrops lays out the start positions and the drops carry no separate unscaled coordinate.

The flag currently sits on the service, not in the engine that owns the drops. A service can run a preview engine and a home-screen engine at once, so I am moving scalingApplied into the engine next to drops. The rebuild path creates a new list and calls buildDrops, and those new drops start at unscaled positions. It has to reset the flag to false, or the next portrait report would halve drops that were never doubled. The three sibling wallpaper services have the same copy-pasted logic, so I am giving them the same treatment: their flags move into the engine and are reset on rebuild.

A test should start an engine and note a sprite's portrait startX. It should then report the same landscape size twice and check that startX has doubled only once. Finally it should report portrait and check that posX is back at the original value. This mirrors the test being written for the sound variant, where the settings icon goes from 5 to 10 and back to 5.